The shared completion callback in app.dispatch is called PermissionResultCallback, but it does not handle permission results. It is a mode-switched listener for task completions such as sign-out, remote config fetches, task awaiting and sound-load progress. The misleading name confuses readers of the audio loading code and every other caller. It should carry a name that says what it is.

In AudioFileReader, the public listener field and the static create(path, progressListener) factory are both typed as PermissionResultCallback. That class implements OnCompleteListener and switches on an int mode. TrimmerFragment passes it as mode 21 to report load progress, TaskAwaiter uses mode 22 to count down a latch, ClickActionHandler uses mode 20 after Google sign-out, and App uses mode 23 after the remote config fetch. Nothing ties the class to permissions, so the name sends readers the wrong way. I'm renaming it to TaskCompletionListener rather than splitting it into per-mode classes. A rename keeps behaviour identical and keeps the change small.

This is a pure rename, so every reference has to move together. That covers the import and field here, SoundLoadThread's field and constructor, the constructor calls in TrimmerFragment, TaskAwaiter, ClickActionHandler and App, and the doc comment on reportLoadProgress. Any other users probably need a search too. App also changes ServiceBinding to AppOpenAdDoneListener in the same pass. The real test is that the project compiles and sound loading still reports progress.